The value 1003, which stands for the whole traditional football group ("足彩") and not for any single lottery type, is written out as a bare number in several places in the index screen and again in the main screen. Both screens must agree on it: when validating the incoming type, choosing the selected sales tab, picking the filter icon, building the sales options and resolving the group back to a concrete type. As scattered literals, the intent is unclear and one copy could drift from the others. Every use should refer to one shared, named definition tied to the lottery types, with no change in behaviour.

Right now IndexActivity uses the literal 1003 in seven places. It falls back to Jczq in the launch check unless the id is 1003. It passes 1003 as the selected id to bindRadioGroup when the type is a traditional sport. It picks betting_sports_reference_data as the filter icon when the type is traditional or the id is 1003. It builds the "足彩" KeyValueInfo both from the server's LotterySalesInfo list and in the hard-coded fallback list. And resolveLotteryType maps 1003 to the last traditional type from BettingHabitsManager, or to Toto9. MainActivity.toLotteryType also maps 1003 straight to Toto9. The only thing telling a reader what the number means is a comment, and the comment exists only in resolveLotteryType and toLotteryType.

The problem is not a runtime bug. The real issue is that one magic id, meaning "the traditional-sports group", is copied across two activities and has to match the server's sales-info ids. I want a single named constant, TRADITION_GROUP_ID, defined on LotteryType because that is where lottery ids already live. Every comparison and every KeyValueInfo key then reads as intent. I am not adding a real enum member for the group. LotteryType.getLotteryType(id) is probably expected to return a concrete playable type, and a synthetic group entry could leak into other lookups or switch statements. A plain int constant keeps the current semantics exactly.

The value itself must stay 1003. The server sends it in getLotterySalesInfos, and it is probably kept in saved state and in intents, so renaming must not renumber it. The precedence in the launch check is untouched: the new constant sits inside the same chain of && clauses, and the null guard still comes first. The "足彩" label stays a literal. Only the id is being named.

Besides adding the constant to LotteryType, I need to replace the literal in MainActivity.toLotteryType. Other classes may also compare against 1003, and a project-wide search is still needed to catch them. While in SalesDialogFragment, I am swapping the bare style 0 in setStyle for STYLE_NORMAL, which is the same kind of cleanup. The comments that say "1003" can stay, since they now explain the constant's value.

A test should check that TRADITION_GROUP_ID equals 1003. It should check that resolveLotteryType and toLotteryType map it to the remembered traditional type or to Toto9, and that an unrecognised id still falls back to Jczq. Finally, it should check that getSalesOptions contains a "足彩" entry keyed by the constant in both the server-driven and fallback paths.